The order-management activity's helper methods have misleading names. `loadDetailByStatus` actually confirms an order, `loadCustomDetail` actually sends an order action such as cancel or sign-out, and `submitAddBack` picks a participant. Callers in the dialog listeners read wrongly today. Names should match behaviour so the flow is easy to follow.

Right now the action dialog listener routes the "finished" button to `loadDetailByStatus(1, null)`. The cancel and sign-out buttons go to `loadCustomDetail` with their endpoint URLs. The text dialog's submit listener calls `loadDetailByStatus(2, trimmedText)`. None of these calls loads a detail. One hands a `ConfirmOrderCallback` to the loader and the other an `ActionRequestCallback`. So I'm renaming them `confirmOrder` and `requestOrderAction` after what they do, and `submitAddBack` becomes `chooseParticipant` to match its `ChooseParticipantCallback`.

In the same area, the local buttons `restart_btn` and `exit_btn` become `dismissButton` and `submitButton`. The ids stay the same, because the cancel-labelled id really does submit. This is a pure rename, so status values, null versus trimmed-empty reasons, and the URLs all stay exactly as they are. Every call site has to be updated, including any I haven't opened yet, which still need a look. Existing behaviour tests for the dialogs should still pass unchanged.